The "me" tab fragment crashes and leaks in several everyday situations. Its header broadcast receiver is registered on the hosting activity every time the view is built, but it is never unregistered, so receivers pile up and keep pointing at dead views. A "com.Broadcast" intent sent without a "flag" extra crashes the app. A network error with no message crashes the logging call. A response that arrives after the user has left the tab crashes when the fragment is no longer attached. The tab should survive all of these without crashing and without piling up receivers.

Right now initView builds a local MyReceiver for "com.Broadcast" and registers it with getActivity().registerReceiver. Nothing ever unregisters it. Each time the view is rebuilt, another receiver is added to the activity, and the old ones still hold references to the old TextViews and ImageViews. They keep calling setVisibility and setText on views that are gone. Probably this also shows up as a leaked-receiver warning when the activity is destroyed. The fix is to keep the receiver in a field and unregister it in onDestroyView, because registration happens during view setup. Pairing it with onDestroy would still let the receivers pile up across view recreation. I'm doing the same thing in XiaoxiFragment, which has the identical pattern.

The receiver also calls flag.equals("1"), "2" and "3" on intent.getStringExtra("flag"). That returns null when a sender leaves out the extra, and then the app throws. The Javadoc even tells senders they must include it. Since this is an implicit broadcast any code could send, I'd rather the receiver tolerate a missing extra. Flipping the comparisons to "1".equals(flag) and so on treats a missing extra like any unknown value and does nothing. I'll rewrite the Javadoc to say that.

Log.e throws when its message is null, and Exception.getMessage() is frequently null, for example on some timeouts. The onError handlers for 见面结果 and 添加好友 pass it straight in. Wrapping it in String.valueOf logs "null" instead. The same one-line fix applies in XueyouquanActivity, YuyueFragment and Yuyue_shoukeFragment.

The success callbacks have the lifecycle problem. OkHttp delivers onResponse after the user may have switched tabs. The 授课列表 handler calls getActivity().runOnUiThread, and its own comment admits it needs the fragment attached. The 订单列表 and 见面结果 handlers touch the activity too. For the three handlers where the guard goes in, I'll return early at the top of onResponse when getActivity() is null. Then later calls to getActivity() in those handlers are covered, and the runOnUiThread comment can say so.

I considered cancelling the requests by tag in onDestroyView instead. That is cleaner in principle, but it depends on how each request is built and tagged. The null check is local and obviously correct. One edge case: onDestroyView's own getActivity() is still non-null there, because the view is destroyed before the fragment detaches. Another: receiver is assigned unconditionally in initView, so it is non-null whenever a view existed. The 添加好友 onResponse still needs a look for the same detach issue. Other callbacks in this file outside these handlers may need the same guard too.

Tests should pin down a few things. After the view is destroyed and recreated, sending "com.Broadcast" must reach only one live receiver, and sending it after destroy must not touch the old views. An intent with no flag must leave the header unchanged without throwing. Driving onError with an exception whose message is null must not crash. Delivering onResponse after the fragment detaches must return quietly. That last case is probably testable with Robolectric by removing the fragment and then invoking a captured callback.